When two reply notifications arrive before the user taps either one, tapping the newer notification opens the item from the earlier push instead of its own. Each notification should open the post its push refers to, so users land on the reply they were told about. The push tests should cover this case with more than one notification pending.

Today the GCM listener builds the notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras, so while the first one is still pending, the second push gets that same PendingIntent back. It keeps the first push's "value" array: title, msg, type, fromidx, updateidx. Tapping the second notification therefore opens the first item. I could give each push its own request code. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: the existing PendingIntent takes on the newest push's extras, and nothing else in the service has to change.

In the push tests I add a case that sends an addreply push with fromidx "1" and then one with fromidx "2". It asserts that the second notification's saved intent has "2" at index 3 of "value", which is where fromidx sits. I also change the test payload's title from "Sopic" to "New reply" and update the matching assertions on the content title and the value array. "Sopic" probably matches the app's own name, so a title that differs from it better shows that the title comes from the push data. The existing tap-through test should still open post 2 after login. That confirms the flag change leaves the single-notification path as it was.